The scan-result callbacks refer to barcode results through an unclear type, d.g.b.a.s.d.a, and read the scanned text from an unclear field, d. The code is hard to read and maintain. They should use the barcode scanning library's own Barcode type and its displayValue, and behave exactly as before.

Today SampleResultCallback.onScanned receives a SparseArray of d.g.b.a.s.d.a. It copies valueAt(0).d into covid.orderNumber and then runs a new OptionsFragment. That type and field say nothing about what they are. The scanner's other callbacks use the same pattern, and so does BarcodeResultProcessor, which implements the detector interface under equally unclear names. I want every listener to take SparseArray<Barcode> and read displayValue, with the import from com.google.android.gms.vision.barcode.

The ScanResultListener interface in BarcodeScannerDialog probably still declares the old signature. It has to change together with all implementers, or the overrides will not compile. For the same reason, BarcodeResultProcessor has to move to Detector.Processor<Barcode>. Behaviour should stay the same: only the first element is used, and the callback still assumes at least one barcode is present. A test should feed a SparseArray holding one Barcode and check that orderNumber equals its displayValue.